When Custom1Activity fails in the user password expiration flow, the failure is written into the message object variable (field 6). It should go into the error information variable (field 8). As things stand, the message being processed gets overwritten or mixed with exception data, and whatever reads error info later does not find the failure. Both catch paths have this problem.

Right now both catch blocks around Custom1Activity, the TransformException one and the generic Exception one (which first converts through toTransformException), check _variables.isNull(6). If field 6 is null they call setMsgObj with the exception. Otherwise they call ensureVariableNotNull(6), cast getMsgObj() to TransformException and addAll the new failure. That targets the wrong slot: field 6 is the message object, and the error belongs in errorInfoObj, field 8. The cast in the else branch is also a problem, because msgObj probably holds a real message and not a TransformException, so the cast would probably throw on top of the original error. Even when it doesn't throw, the message payload gets replaced before Resume1 and Stop1 run.

The fix is to point both branches of both catches at index 8 and use setErrorInfoObj and getErrorInfoObj. The index and the accessor have to change together, or the null check and the write end up on different fields. I'm keeping the store-or-accumulate logic as it is, so repeated failures still merge into one TransformException. The comment needs to name errorInfoObj (field 8). A test should make Custom1Activity throw both kinds of exception and check that msgObj is unchanged. It should also check that errorInfoObj receives the exception when it starts null, and accumulates into it when it is already set.